The central callback class no longer lines up with the rest of the app. The data classes it touches (fee records, downloaded files, exam routines, syllabi, meetings) and the syllabus screen now use different accessor names. The coordinator layout and swipe-to-dismiss behaviour are expected to come from the app's own package rather than the external libraries. As a result the class does not build. It should build again, with every callback behaving as before: payment failures still mark the fee record, stale cached downloads are still dropped, the syllabus still refreshes, and past meetings are still filtered out.

This class is a large hub of callbacks, one per network response, each casting `this.target` to the screen it serves. Several of those branches reach into data objects using accessor names that no longer match their classes. It also imports `CoordinatorLayout` and `SwipeDismissBehavior` from the androidx and Material packages. Both types are now expected from `app.coordinator`, so I am swapping only those two imports and leaving the rest of the import block alone. If the two types have the same shape, the code that uses them should not need to change, though that is worth a check.

In the payment branches, both the network-failure path and the "not successful or empty body" path mark `feeData` as errored before calling `showErrorAndExit`. They currently call `setStatus` and `setMessage`. The fee type probably exposes these as `setPaymentStatus` and `setPaymentErrorMessage` now. I am keeping the values the same: the status stays "error", and the message strings stay exactly as they are, so the fee record and the exit dialog still carry the same text.

The exam routine and syllabus branches walk the response list. When a cached `FileDownload` exists under the same id and its location differs from the fresh entry, they evict it from the map. The cached side moves from `getFileUrl` to `getUrl`, and the response side moves from `getFileUrl` to `getFilePath`. The logic has to stay as it is: the map must be non-empty, must contain the id, and the cached value must not equal the incoming one before anything is removed. I am not reworking the repeated casts or adding null guards. A cached entry with a null url would still throw there, exactly as it would today, so that stays out of scope for this rename. I also want to confirm that `getFilePath` on the routine and syllabus types returns the same kind of value that `getUrl` on `FileDownload` stores. Otherwise every comparison would mismatch and every cached file would be evicted on each refresh.

The syllabus branch also reads `SyllabusActivity.lastPosition` into a local that is never used, then calls `showSyllabus`. The screen now refreshes through `showSyllabusForSelectedClass`, which probably resolves the selected class on its own. That would make the unused local pointless, so I am dropping it. The separate `return` statements after the call stay where they are.

For meetings, the filter compares each meeting's date against `AppDataManager.getInstance().currentDate` and keeps it only when the date is non-null and strictly after that moment. The accessor becomes `getStartDateTime`. The null check and the strict `after` comparison stay, so a meeting starting exactly at the current instant is still dropped. I still need to check that the start value really carries a time component and is not midnight of the day. If it were only a date, meetings later today would disappear.

Because the change is mostly mechanical, tests should pin down the behaviour around the renamed calls. A failed payment call should leave the fee record with status "error" and the network message. A refreshed exam routine or syllabus list whose file path differs from the cached url should evict that id, and an identical one should keep it. A meeting list straddling `currentDate` should keep only the future entries, and entries with a null start should be skipped.